Adding a point to a track that is not recording, or adding a point whose timestamp is not newer than the track's latest point, does redundant database work. The status is looked up separately, and then the whole track summary is built again just to return it. The early-exit paths should return the same result with less repeated querying inside the transaction.

Inside the transaction, the point-adding method calls status(id) to check whether the track is recording. If it is not, it calls summary(id) and returns that. If the incoming time is at or before the last stored time, it calls summary(id) again. So the rejection paths read the track at least twice. The status the code needs is probably already a field in the summary JSON. I'll build the summary once at the top, read "status" from it with getString, and return that same object on both early exits. This holds as long as nothing changes the track between building the summary and returning it. On those early paths nothing writes, so it holds.

Storing the summary in a local named track clashes with the existing ContentValues variable of the same name in the new-segment branch, so I'll rename that one to values. One open question is whether summary(id) always includes "status". If it doesn't, getString throws, so I need to confirm that first. A test should check that a point added to a non-recording track, and a point with a stale time, both return the unchanged summary and insert nothing.